The loading spinner dialog shown while a dealer callback is being fetched in AppActivity relies on a dialog class imported from an unclear `unnamed` package. It should use the standard AndroidX AppCompat alert dialog so the activity builds and behaves like the rest of the app's dialogs.

Right now AppActivity imports AppDialog from a package called `unnamed`. It is unclear what that class is, and it isn't a normal library dependency. The dealer callback flow builds a RelativeLayout with a centered LoadingSpinnerView. It wraps that layout in AppDialog.Builder with R.style.LightDialogTheme, calls create() to get dealerCallback, and then setCanceledOnTouchOutside(false). That usage matches the AlertDialog.Builder API exactly: a constructor taking a context and a theme, plus setView and create. So swapping in androidx.appcompat.app.AlertDialog is a drop-in change and keeps the theme and cancel behaviour the same.

I also need to check how the dealerCallback field is declared. If it is typed as AppDialog, it has to become AlertDialog or a plain Dialog. Other uses of AppDialog in this file probably need the same swap. Any test should confirm the spinner dialog still shows with the light theme and does not dismiss on an outside touch.